The invite-code local in the registration screen's submit handler is named `intra_code`. That snake_case name is misleading and clashes with Kotlin style. It should get a clear camelCase name, with validation and the register call behaving exactly as before. This matches similar naming cleanups across the other activities.

In RegisterActivity's submit click listener, the value read from edit_invitee is stored in `intra_code`. The name is snake_case, unlike mobile, verificationCode and rePassword next to it. "intra" also doesn't describe an invite code. The value only appears in this handler. It is used in the optional check, which runs only when the value is non-empty and rejects it unless StringUtils.isLetterDigit passes and the length is exactly 6, showing tv_invitee_message with edit_invitee_hint_message. It is then passed as the last argument to register.

I'll rename it to `inviteCode`, matching the field it comes from, and update every use inside the listener. Nothing else touches this local. The register signature and its parameter name stay as they are.

Behaviour doesn't change, so a test just needs to confirm it is the same as before. An empty code should skip validation. A 6-character letter/digit code should go through to register. A wrong-length or non-alphanumeric code should show the invitee message and return early.